In the coin fly-to-red-packet animation of GetRedPacketDialog, the local variables for the scale, translate and alpha animations carry an "Ad" suffix (scaleAd, moveAd, alphaAd). This reads as if they were ads. Rename them so each name states the animation type, making the code easier to read and search. Behaviour must not change.

The dialog builds an AnimationSet with a LinearInterpolator for each coin. It adds a ScaleAnimation from 1 to 0.3, a TranslateAnimation toward the stored red target from SPViewLocation plus a 10dp offset, and an AlphaAnimation from 1 to 0. Each lasts 1200 ms with no repeat, and the set is started on preImage. The locals are named scaleAd, moveAd and alphaAd. The suffix is unclear, and in an app that also shows ads it suggests advertising. I will rename them scaleAnimation, translateAnimation and alphaAnimation. These match their class names, which is better than shorter names like "scale" or "move", and "translate" lines up with TranslateAnimation.

This is a rename only. Durations, repeat counts, the offset math, the interpolator and the order of the addAnimation calls stay the same. The scale variable is declared with var, and I will keep that for now rather than widen the change. I will check that no later code in the same scope refers to the old names. No other files are being touched, but I will also search for the same suffix elsewhere. No new test is needed, but the project should compile and the coin animation should look the same when run.